The view models send their toast messages through one channel, but callers reach it under three names: toastMessage, messageEvent and eventChannel. The messaging helper has the same problem, with postMessage, showMessage, show and showToast all spread across call sites, and analytics calls are inconsistent too. That makes the code hard to search and easy to get wrong when a new screen is added. I want one name for the message channel, one entry point for showing a toast and one for logging events, used the same way everywhere. What users see and the order of the messages must not change.

BaseViewModel holds a single EventChannel<Int> called toastMessage and exposes messageEvent and eventChannel as getters that return that same object. In the avatar generation coroutine, every early exit (empty name, empty audio path, a duration under 3000 ms, a null videoPath, null video frames, missing upload URLs) goes through ToastUtils.showToast with uploader.messageEvent. Two failure branches also send straight to uploader.messageEvent after posting AvatarResult.FAILURE on statusEvent. Since the aliases point to the same channel, the behaviour is already right. Only the naming is split.

I could keep the aliases and mark them deprecated, but three names for one channel is exactly the confusion I want gone. Deleting the getters from BaseViewModel makes the compiler find every stale use. So in this file I point each call at uploader.toastMessage and keep the order of the toast and status sends as it is. In the videoFrames and URL-failure branches the toast still goes out before the FAILURE status, and in the two inner branches FAILURE still comes first. I am not touching the odd inner videoUrl.isEmpty() check here, because it is a separate question.

The same sweep has to reach the other callers. AvatarUploader.validateRecordingLength sends to messageEvent, and CameraActivity observes viewModel.messageEvent. deleteAvatarJob and videoGenerateJob use showMessage with eventChannel, and videoGenerateJob also sends to it directly. The VoiceViewModel helpers use postMessage. VideoListViewModel uses ToastUtils.show with a context. All of these should become showToast, so ToastUtils probably needs a showToast overload that takes a Context as well as the one that takes a channel, and the older helper names should probably go.

The tracker calls in generateTtv move from track to logEvent. I need to check that the tracker type offers logEvent with the same meaning before I rename them. Once the getters are gone, the build itself catches any missed call site.

For tests, I want to check that each validation failure in generateAvatarCoroutine puts exactly one expected string id on toastMessage and then returns. The videoFrames and URL-failure paths should emit both the toast and FAILURE. A recording under 30000 ms should send stream_point_one_error on toastMessage, and a longer one should send RecordingReady.